The client initializer doesn't hook up two features. First, there's no on-screen debug overlay for custom models, so it's hard to see what a custom model is doing at runtime. Second, the NPC duplication workflow in the editor has a ghost preview but no client-side controller for user input, so duplicating can't be driven interactively. Both should be active whenever the client mod starts.

Right now the client initializer registers a fixed set of render and input hooks: the frozen NPC block entity renderer, the editor highlighter, the camera world overlay, the duplicate ghost renderer, the scene preset ghost renderer, the gizmo renderer and controller, and the orbit controller. Duplication has a ghost renderer and a preview host, but nothing registers a controller that turns input into a duplicate action. Custom models have a CustomModelDebug helper, but nothing draws a HUD for it. The new classes, CustomModelDebugHud in the custommodel package and RalriLioDuplicateController in the editor package, are written separately. Here I only need to call their static register() methods, which matches how the sibling components are wired.

Ordering matters somewhat. I'm putting the HUD next to the other overlay and renderer registrations. The duplicate controller goes right after RalriLioGizmoController and before OrbitController, which probably makes it share event callbacks in a sensible order with the gizmo input handling. I should check that each register() is idempotent, since the initializer calls it once. I should also check that the duplicate controller doesn't take input the gizmo or orbit controllers rely on. A smoke test should confirm the client starts, the HUD appears when custom model debugging is on, and duplication responds to input.